Callers of the read-only segment binding use `viewMoreText` for the footer view, but the binding only has `footerText`, so that code does not compile. The binding should also offer the footer under the name `viewMoreText` while keeping `footerText`. Existing callers must not break.

Today the constructor of CustomCoadingSegmentReadOnlyBinding takes a ScrollView root, `headerText`, `recyclerView` and `footerText`, and stores each under its own field. There is no field named `viewMoreText`, yet callers probably read the footer through that name. The mismatch is only in naming. The view already exists as `footerText`, so I see no reason for a new lookup by id. I add a second public final field of type RenlaVexTextView, spelled fully qualified as `com.renlavex.clearspendviews.RenlaVexTextView`, and assign it from the same `footerText` argument in the constructor.

I could rename `footerText` instead, but that would break anything that still uses the old name, and keeping both costs nothing. The alias carries no @NonNull annotation. It can never be null unless `footerText` is, because it always points to the same object. Other bindings follow the same alias pattern, so this matches them. A test should check that `viewMoreText` and `footerText` are the same instance after construction, and that the callers compile.